In FeedFragment, the download broadcast callbacks and the two ad-update helpers name their channel parameter `mChannelId`. The `m` prefix is the project's marker for member fields, so these read like fields when they are really incoming arguments. That makes it easy to misread which channel is being compared in the progress filter. The parameter names should say plainly that they are method arguments. Behaviour must stay exactly as it is.

Today the anonymous DownLoadBroadcast forwards `updateProgress` and `updateState` to `updateAdHolder` and `updateAdState`, and every one of these signatures calls the channel argument `mChannelId`. In `updateAdHolder` this matters for reading: the guard compares `mChannelId` against `channel.getId()`, and the `m` prefix makes that look like a field-to-field comparison. It is really the broadcast's channel checked against this fragment's channel. I will rename the parameter to `channelId` in all four places and in the one comparison that uses it.

This is a pure rename, so the logic does not change. Progress updates are still dropped for other channels' feeds. `updateAdState` takes the argument but does not filter on it; its comment says state changes apply to any feed holding the same memory ID, and I leave that as it is. I need to check that no field called `channelId` exists in the class, because a rename could otherwise shadow it. I also need to check that nothing else in `updateAdState` or `updateAdHolder` still refers to `mChannelId` further down. The overridden methods' parameter names don't affect the DownLoadBroadcast contract, so no other file needs changing. Tests that already cover progress filtering by channel should pass unchanged; a new test isn't needed beyond confirming it compiles and the existing behaviour holds.